The speaker details test stops after checking the page text, so tapping a speaker's photo is never exercised. Users expect the tap to open the photo full screen with the speaker's name and company shown. The test should cover that path so it cannot silently break.

Right now the speaker test opens Ms Dana Lee's details and asserts on the page text: name and company, the "Opening keynote" session with its room, and "Live demo". Nothing touches the R.id.photo view. That view is what opens the full-screen image, and a regression there would go unnoticed. Other test files are being extended the same way to follow details pages into what they link to, so this one should follow its photo too.

I'll tap details.findViewById(R.id.photo) and take the next started activity as a FullScreenCarousel. This needs an import from the products package, which suggests the carousel is shared with product images. Then I'll assert its texts contain "Ms Dana Lee\nAcme Software Ltd\n", the same caption as the details page. That pins two things: the right activity starts, and it receives the speaker's name and company rather than a bare image. Using the existing tap, next and texts helpers keeps the test in the style of the rest of the suite and avoids checking intent extras directly.